The default-state factory behind the video player screen creates its remembered states through unclear helpers (g_2.G with policy q1_2.a). Nobody can tell what kind of state it returns or which equality rule it uses. It should plainly use the standard Compose mutable-state API so the screen's state handling is readable and maintainable.

Today invoke() takes q1_2.a as a policy. It then calls g_2.G with either Boolean.FALSE (classId 0) or null (any other classId). From how VideoPlayerScreen uses the two factories, as rememberSaveable and remember initialisers cast to MutableState, this is probably mutableStateOf with the structural-equality policy. The names just hide it. Related action classes are already moving from h0_2 and s_2 to MutableState and Player, so this factory should match them.

I'll keep the class shape and the classId switch as they are, since VideoPlayerScreen refers to DefaultStateFactory's instances. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I considered calling the one-argument mutableStateOf overload, but naming the policy keeps the comment accurate about it. The initial values stay FALSE and null. A test should check that both branches return a MutableState with the right initial value and structural equality.